The teacher field-order screen posts to a server address written directly into the request call, and many other screens do the same. Changing or moving the backend means editing each screen by hand. Endpoint addresses should be defined in one shared place, so that one edit updates every screen.

Right now FragmentStudentField sends the paged order request, with page and pageSize, to a full literal address for showTeacherShopOrder.htm, host and port included. The same pattern appears across the app: the student active orders, evaluation, field order detail, registration, course schedule, classroom detail, activity list and payment screens each embed their own copy. The copies do not even agree on the host. Registration and payment use a different address from the rest. That points to drift, and a move to a new server would mean hunting down every string.

I am sending this call through a shared constants class in the constant package. The fragment then refers to a named field, TEACHER_FIELD_ORDER_URL, and no longer builds the string in place. I prefer this to one base-host constant concatenated in each screen, because every endpoint gets one named definition and stays easy to find. The request parameters and callback stay as they are. I still need to check that the constant resolves to the same path as the literal did. A test should confirm that each screen still reaches its endpoint.